The TWS compare stage for FOTA updates does not match the shared stage base that the other stages are moving to. It still uses older names for the race id, the log tag, the outgoing packet queue and the response lookup map. The sibling stages for erase status and the extended compare use different names again. The compare stage should use the same field names as the other stages, so the stages build cleanly against one base and read alike. Its behaviour must stay exactly the same: the packets it sends, the keys it matches, its log text and its skip decisions.

Today TwsCompareStage sets stageId = 0x431, raceType = 0x5D and tag = "24_TwsCompare" in its constructor. It queues StorageRoleAddrPacket requests on commandQueue and records them in responseMap under an address-plus-role hex key. Every logger.d call passes tag. The sibling stages each use their own names for the same ideas: commandId and log in TwsCompareStage2, commandMap, mFotaContext and FotaLog in TwsEraseStatusStage, stageId and tag in TwsEraseStatusStage2. TwsEraseStatusStage already writes raceId and stageName. BaseFotaStage is probably settling on raceId, stageName, packetQueue, packetMap, context and logger. If so, this class no longer lines up with its parent, and that still needs checking against the base class itself.

The fix I want is a plain rename to the base's vocabulary, with no logic touched. In the constructor, stageId becomes raceId and tag becomes stageName. commandQueue becomes packetQueue and responseMap becomes packetMap, in both the second-hash and first-hash request paths, in the initialQueuedSize snapshot, in isCompleted, and in the response lookup. Every log call switches its tag argument to stageName. I also rename the constructor parameter from fotaContext to context, to match TwsCompareStage2 and the erase stages. It is only forwarded to super, so nothing in the body depends on it. I keep the values as they are: 0x431, 0x5D and the "24_TwsCompare" string, so log filtering and race dispatch see no change. I could add alias fields or accessors in the base to keep the old names alive, but that would keep two vocabularies around. The sibling stages are being renamed the same way, so renaming here is the consistent choice.

One subtlety is parsePayloadAndCheckCompeted(int raceId, …). Once the field is called raceId, this parameter shadows it. The method body never reads raceId, and it checks the type argument against the literal 0x5D, so behaviour is unchanged. Still, I have to be careful not to write raceId there later expecting the field. The same applies to the constructor parameter context, which shadows the inherited field. Because it is the very object passed to super, the shadowing is harmless.

Everything else should be left exactly as it is. That covers the key formats built from secondHashKeys and firstHashKeys, and the duplicate-response early return in the lookup path. It also covers the all-packets-successful check in isCompleted, the getSkipType comparisons, and the setClientSkipType call. The other stage classes need the same treatment. The hunks in TwsEraseStatusStage2 and TwsCompareStage2 show that work going on, and any remaining stage that still uses stageId, tag, commandQueue or responseMap will need a look. The base class must actually declare the new names with visibility suitable for subclasses. That is probably the case, but I should confirm it before building.

I should also grep for outside code that reads these fields by their old names, such as a controller that checks stageId or tag on a stage. Any such use would fail to compile and would need the same rename. For fields reached through a reference, I would rather have the compiler flag them than leave them unnoticed.

A test should pin down that the constructor yields raceId 0x431, raceType 0x5D and stageName "24_TwsCompare". For a partition set with a non-erased tail, genRacePackets should put the expected number of packets on packetQueue, and packetMap should hold the expected address-plus-role keys. isCompleted should stay false until every mapped packet is marked successful. Feeding the same response twice should increase the count only once, and a response whose type is not 0x5D should be rejected.